An NFS-e draft can store an ad hoc taker as JSON, but the draft entity gives no way to read that taker back. Screens and services that review or emit a draft need it as a structured value. A missing or unreadable taker should come back as absent, and nothing should crash.

Today NfseDraftEntity holds looseTakerJson as a raw string and only offers accessors for the status. Those are getStatus, which maps an unknown name to EDITING, and status(). Any code that needs the taker has to decode the JSON itself. I want one accessor on the entity, parseLooseTaker, that returns an NfseRef or null. A null looseTakerJson gives null. A decode failure is caught with runCatching and also gives null, because a broken stored value should not crash the review or emission flow.

The decoding uses NfseAdhocTakerRequestSerializer.INSTANCE. Its declared type does not match NfseRef, so I cast it to KSerializer<NfseRef> and suppress the unchecked warning. I still need to confirm that the serializer really produces an NfseRef-compatible object. If it does not, the cast will fail at the use site, outside runCatching.

When I place the function, I must keep the existing status doc comment attached to getStatus. A test should cover three cases. A draft with a valid taker JSON round-trips. A draft with no JSON returns null. A draft with malformed JSON returns null.